The background setup in AddAlbumActivity uses variable names such as bg1PressStrokeWidth, bg1PressStateDrawable and bg0StateDrawable. These names say nothing about what the drawables are for. A reader has to trace every setBackground call to learn that one is the grey rounded field background and the other is the blue button background. The same stroke width is also reused for the card layouts, where "bg1Press" makes no sense. Please rename these locals so they describe their role. Behaviour and appearance must not change. This is a readability cleanup, in line with similar renames in the album screens.

Right now the view-setup block in AddAlbumActivity builds three values. The first is a 1dp stroke width, stored as bg1PressStrokeWidth. The second is a grey rounded StateListDrawable, with fill #F5F7F8, stroke #F2F2F2 and a 2dp radius, stored as bg1PressStateDrawable. The third is a blue solid drawable, #00B3F5 with a 48dp radius, stored as bg0StateDrawable. The grey drawable goes on mTimingTv, mNameEdit, mTypeTv and mAreaTv. The blue one goes on mAddTv. The stroke width is also passed to the white card backgrounds of one_layout through four_layout, to mTimingSendLayout, and to the separately built background of mIntroductionEdit.

The problem is only one of naming. "bg1Press" and "bg0" look like leftover numbering that gives no hint of purpose. The stroke width is not tied to any "bg1" drawable either, since several unrelated backgrounds share it. I'll rename the width to strokeWidth, the grey drawable to greyFieldBackground and the blue one to blueButtonBackground. These names match how the drawables are used: input-like fields and the add button.

I'm keeping the rest of the structure unchanged on purpose. The code suggests a larger cleanup. The white card drawable is built five times with the same arguments. A bare createSolidStateDrawable call for #F2F2F2 has its result thrown away. mIntroductionEdit builds its own copy of what greyFieldBackground already is. Folding these together would change behaviour, though. A StateListDrawable instance shared between views shares its state and bounds, and I can't be sure the intro edit was given its own instance by accident. It is probably safe to merge it, but that needs a separate look, so this pass stays a pure rename. The same goes for the discarded call: removing it looks harmless, but it is outside this rename.

There are two edge cases to check. The new names must not clash with any field or local already in scope, and strokeWidth is a fairly generic name. If a member named strokeWidth exists, the local would shadow it. The compiler would not flag that, so I'll search the class. I also need to replace every use of the old names inside this method so none is left dangling. They are locals, so nothing outside the method can refer to them.

No other code in this file has to change. The companion rename in AlbumDeleteActivity, loadingDialog3 to downloadDialog, is the same kind of cleanup. It is independent and touches no shared symbols.

A behavioural test has little to check here because nothing visible changes. The useful check is that the screen still shows the grey rounded backgrounds on the timing, name, type, area and introduction fields, the blue rounded background on the add button, and white stroked cards on the four layouts and the timing-send layout. A screenshot or layout assertion taken before and after should match, and a compile proves every reference was renamed.